Device lock checks across the app compare changeLockMode against the bare numbers 3 and 1. The meaning of those values is clear only from nearby comments. Give the lock modes meaningful names so readers can tell "fully locked" from "locked only from the cloud" without hunting. Behaviour must not change.

In this fragment, when isLocked is true, tvWorkingStatus shows msg_device_is_locked_for_changing if device.data.changeLockMode equals 3. Any other value shows the "from cloud" message. The same literal shows up in many other places. The view models (additional parameters, geofence, group schedule, change group schedule, group away) and the device list and card view holders all test for 3 and 1. Comments there say 3 always blocks edits and 1 blocks them unless offline mode is on.

I'll name the two values as constants on WarmFloor, since changeLockMode lives on device.data. That puts them next to the field, so every caller imports one source instead of defining its own. An enum would force changes to how the field is parsed, which is more than this needs. Every replacement has to keep its exact comparison and its && / || grouping. A focused check is that mode 3 still picks the local-lock message, and 1 or any other value still picks the cloud one.